In the contact selection screen, the contacts that were already chosen when the screen opened are meant to stay locked. After a configuration change such as rotation, that captured selection is lost or captured again from an empty source, so the locked rows become unlocked or wrong. The captured starting selection should survive recreation, so the same contacts stay fixed for the whole session.

Right now `initialContacts` is filled only in `restoreSelection`. When `keepSelection` is set, it copies the shared selection into `initialContacts` and then empties the shared selection. `isSelectable` relies entirely on that list, and ContactSelectAdapter2 locks the rows for which it returns true. On rotation the activity is rebuilt with a fresh, empty `initialContacts`. If `restoreSelection` runs again, it clears the list and copies from a shared selection that was already emptied, so it captures nothing and `isSelectable` returns false for every contact. No rows stay locked.

My plan is to carry the list across recreation through `onRetainCustomNonConfigurationInstance`. I return a copy, so later changes to the field don't alter the retained object, and I read it back in `onCreate` with an instanceof check. I also note `recreated` from `savedInstanceState != null` and skip the capture in `restoreSelection` when it is set. That way the retained list is not cleared and replaced by an empty one. I'm using the non-config instance and not a Bundle because ContactEntity may not be Parcelable. One gap remains after process death: the bundle is non-null but nothing was retained, so the list stays empty, and I should check how much that matters. A test should rotate the screen with `keepSelection` on and confirm the same contacts are still locked.